The PDF preview screen has accumulated small bits of noise. There is a redundant cast on a view lookup. The static open helper names its Context parameter mActivity, which reads like a field and wrongly suggests only an Activity is accepted. The progress handler uses a throwaway variable. Clean these up without changing what the screen does, as part of a wider tidy-up of the drawing screens.

In initView, the lookup of remote_pdf_root casts findViewById's result to LinearLayout. I expect the generic findViewById to infer the type from the field, so the cast is probably redundant, but I will confirm the project's compile SDK supports that before dropping it. The static open(Context, String, String) helper only ever calls startActivity on its argument, so its signature accepts any Context. The name mActivity looks like a member field and implies an Activity is required, so I rename it to context. Callers pass arguments by position, so they are unaffected. In onProgressUpdate, the local m exists only to be concatenated with "%", so I inline the expression.

The one change that needs care is the progress expression. I keep progress * 100f so the division stays in float, and I drop only the explicit (float) cast on total, because promotion handles it. The existing comment still holds: 512 of 2048 yields 25, and a zero total gives Infinity or NaN, which cast to Integer.MAX_VALUE or 0. I am not fixing the zero-total case here. A test should check that onProgressUpdate(512, 2048) sets "25%" on progressDialog, and that open still starts RemotePDFActivity with the url and guid extras.